The room-role list type token requires a LiveReplayInitHandler.RoomRoleCallback argument that it never uses. This ties a plain Gson type helper to the replay init handler. Anyone deserializing the role list has to supply a meaningless callback. It should be constructible with no arguments.

RoomRoleListTypeToken extends TypeToken<List<LiveRoomRoleEntity>> so that Gson can see the generic list type at runtime. Its constructor takes a LiveReplayInitHandler.RoomRoleCallback, and its own comment admits the argument is ignored. It only calls super(). That parameter is the only reason the file imports LiveReplayInitHandler. The coupling runs from a plain entity-parsing helper back into the replay init handler. The replay handler code is being reshaped around it, with callbacks moving into their own classes in the impl package. The cleanest fix is a no-argument constructor and dropping the import. I'll also update the comment so it explains only why the subclass exists.

Every place that builds this token with a callback argument then fails to compile. That probably means the role-list callback in the replay init code. Those call sites need to switch to the empty constructor, so I still have to find them. The generic type argument stays the same, so parsing should behave exactly as before. A test should check that Gson, given this token's type, deserializes a JSON array into a List of LiveRoomRoleEntity with the fields filled in.